The pending-luggage task screen lists inbound and outbound baggage, but it has no button the user can press to act on the request. The only way to reach `PendingLuggageViewModel.onCancelRequest()` is to call it from code, as the test does today. The screen needs a tappable "next" button wired to that action, the same way the pending schedule-change screen works.

Right now the luggage binding class holds only `rcInbound` and `rcOutbound` plus the `PendingLuggageViewModel` variable. Nothing in the layout triggers `onCancelRequest()`, so users cannot confirm or cancel the pending baggage task from the UI. In `FlightOrderRequestsTest` the view model method is called directly, which skips the real interaction. The changed-scheduler screen already has a `btnNext` view, but it is bound only by id, not to `viewModel.onCancelRequest()` through a data-binding click handler. I'll add a `btnNext` Button to the luggage layout and bind its onClick to `viewModel.onCancelRequest()` through a data-binding click handler, and bind the changed-scheduler `btnNext` the same way. That keeps both pending-task screens consistent and avoids setting up a listener in the fragment.

Because the button becomes the first bound view, the generated base binding gains a `btnNext` field and a matching constructor parameter before the recycler views. The Impl's indices shift: the recyclers move to 2 and 3, and the binding count becomes 4. The generated click handler checks that the view model is not null before calling it. I'll update the test to find `R.id.btnNext` and call `performClick()`, then tap OK and wait until the order's pending tasks are empty. That pins down the real wiring end to end.